Harvest reports now let the hunter pick a harvest location along with the county and landowner, but that choice is lost. When a report is saved to the local database the location is not stored, and reports read back come out without it. The chosen harvest location should persist with each saved report and come back when the report is loaded, so it isn't silently dropped.

The DB helper builds ContentValues for two kinds of report. One carries gender and numberOfPointsRight. The other carries age and beard. Each stores game, landowner and county, and the report object already has a harvestLocationID field, but nothing puts it into the values. The cursor-to-object read that fills age and beard also sets landowner and county and never touches the location. A location chosen from the new harvest-location spinner in the base screen therefore never reaches the row, and a reloaded report has no location. The fix is to treat harvestLocationID like landowner: put it into both value sets under KEY_HARVEST_LOCATION_ID, next to KEY_LANDOWNER, and read it back with getInt in the same read path. I'm not adding separate location storage, because the report row already holds the other picklist IDs.

I still need to confirm that the column exists in the report table's create statement. A database that users already have would also need an upgrade step, or the read will fail on a missing column. Older rows will probably hold null there, and getInt on a null column reads as 0, so those reports show no location. I also need to check whether the read path for the report type with gender and points needs the same line. A test should save a report of each type with a non-zero harvestLocationID, load it back, and check that the same ID comes out, with landowner and county unchanged.